When advertising info is fetched with a listener, the callback keeps that listener only weakly. Callers often pass a listener that nothing else holds, so it can be collected mid-fetch and never told the fetch finished. A fetch with a listener should always notify it on completion.

Right now AndroidAdvertisingInfo wraps the listener in a WeakReference before handing it to AdInfoFetchCallback. notifyListener dereferences it and silently skips notification if the referent is gone. The intent was not to keep a listener alive during a pending fetch, but in practice the listener is often an anonymous object, and it is the only thing holding the request together. So it can be collected and the caller just never hears back. I'll keep a strong reference to the listener in the callback instead. That means the listener lives until the task completes, which is fine because the task only gets the application context, not an activity.

A null listener, as in a refresh, must still be tolerated, so the null check stays. The import also moves from the async package to task, and the call site and its comment in AndroidAdvertisingInfo need updating to match. A test should check that a listener with no other references still gets onFetchAdInfoCompleted on both success and failure. It should also check that a null listener causes no error.